The shove (two-finger tilt) gesture handler is still written against the older gesture-handler contract, inertia API and camera API, while the other gesture handlers are moving to one shared set of names and one camera update call. It needs to follow the same contract so the dispatcher can treat every handler the same way. The shove zoom must feel exactly as it does today: the same amount of zoom per shove delta, still animated.

Right now the shove handler exposes its state through an `isShoveActive()` override and filters events with `accepts`, which only matches the exact classes in `shoveEventTypes`. On a `ShoveDeltaEvent` it passes the raw event to `inertiaHandler.handleShoveDelta` and then builds `CameraOptions(zoomChange = zoom, isAnimationEnabled = true)`, where `zoom` is `event.delta * -0.15`, and sends it through `cameraService.update`. I need to move it to the unified names: the generic activity property `isHandling`, `canHandle`, the inertia `addSample` entry point, and `updateCamera`. The QuickScale, double-click and single-click handlers are being moved the same way. The KDoc on `handle`, which tells callers to check first, also has to name `canHandle`.

The subtle part is the camera option. `zoomChange` adds a number of zoom levels, but the shared `CameraOptions` appears to take a multiplicative `zoomBy`, which the QuickScale handler already fills with a scale factor. A plain rename would change how fast the shove zooms. One zoom level is a factor of two, so I pass `2.0.pow(zoom)`, which needs the `kotlin.math.pow` import. A zero delta then gives a factor of 1.0, and the factor stays positive for any delta. The inertia sample still has to be recorded before the camera update. A test should check that a given delta produces `zoomBy` equal to 2^(−0.15·delta) with `animate` true, that inertia gets the sample first, and that `canHandle` still rejects subclasses.